The credits screen is out of step with the shared GUI, font, timer and platform helpers, which now use new method names across the project, so this view needs to follow them. Separately, leaving the credits picks the destination from the level the player is currently on, not from how far they have progressed. A player who has unlocked level 2 but is replaying level 1 is sent to the beginner screen (view 531) instead of view 505. Exiting should depend on progress unlocked, and the screen should otherwise look and behave exactly as it does now.

Today `ViewCredits` calls the shared helpers by their older names. It uses `drawString` and `getStringWidth` on the game font, `drawScaled`, `togglePressed` and `dispose` on `GUIObject`, `start` on its timers, `openUrl` on `PlatformService`, and the `createStateButton`, `createButton` and `createIconButton` factories. The same renaming is happening across other views. Callers of the font's width measurement move to `measureWidth`, the tinted draw becomes `drawTinted`, and `GUIObject.createFromBitmap` is now used for single-bitmap buttons. This file has to follow, or it stops building once those classes settle on the new names.

I could add forwarding methods under the old names to the shared classes and leave this view alone. But other callers are already moving, and keeping two names for each operation invites drift. I'd rather update every call site here with the same arguments, so nothing visible changes. The tinted "Please Wait..." text keeps its colour, 1.5 scale and position. The back button still renders at 0.4 with the same two flags. The back button is still built with id 12 from `gameImages` at 50 by 50, and the privacy button from `privacyPolicy.png` at 100 by 100. The social icons keep ids 0 and 2, because `onPointerUp` switches on exactly those values to choose the Facebook or Twitter link.

The one real behaviour change is in `exitCredits`. It currently compares `LevelInfo.getCurrentLevel()` against 2. Elsewhere `getCurrentLevel()` is used as an object with `getName()`, so the numeric comparison here looks suspect; I still need to confirm what it returns. Either way, the intent is about progress. Someone who has reached level 2 should land on view 505 even if they are playing an earlier level. Switching to `getLastLevelUnlocked()` expresses that, and the `>= 2` bound stays, so unlocking exactly level 2 already counts. The comment above it needs rewording to match.

The pointer handling keeps its shape. A release on the back button still clears both pointer slots, arms `pressedPointer`, advances the button's frame and plays sound 156. A drag that starts from the armed button advances the frame back and now calls `play()` on `scrollTimer`, and `onRefresh` then leaves the credits when that timer fires. The privacy tap is still ignored while `tapCooldown` is running; otherwise it starts the cooldown, opens the policy and shows the privacy options. Teardown calls the whole-object release on both buttons and still nulls the fields afterwards. I should check that `disposeAll` on a multi-frame button doesn't free the shared `gameImages` bitmap that other screens may still hold. That is probably the same ownership as before, but it is worth a look.

The "both state images are the same bitmap" comment describes the multi-frame button, and it still holds after the factory rename. `nextFrame` on a two-frame button should behave like the old toggle; that is worth confirming, since a button that cycles through more than two frames would desync on repeated press and drag pairs.

For tests, I want to pin down these behaviours. `exitCredits` goes to 531 when the last unlocked level is 1, and to 505 when it is 2 or higher, no matter which level is current. Releasing on and then dragging off the back button returns it to its original frame and starts `scrollTimer`. A second privacy tap within the cooldown does nothing. Touch ids 0 and 2 open their respective links. After teardown, both buttons are null.